The home screen keeps its "last action to do" card, like the other home sections, in a store reached through `AnalyticsTracker`. That is an analytics object doing the job of a cache. Home data should live in the app's ordinary key-value storage instead. The cached card should still appear first, the server result should replace it only when it differs, and failures should still be reported the same way.

Today `getLastUserActionToDo` posts loading, then reads `HOME_LAST_ACTION_MODEL` through `AnalyticsTracker.cache.get` and casts it to `LastActionToDoModel?`. If there is a cached model, it posts it. Next it calls `courseRepository.getWhichAction` with the user body and the base64 user type. When the server's `soltelor` differs from the cached model, it saves the new one with `AnalyticsTracker.save(value, key)` and posts success. Any throw, including the `!!` on a null user or user type, goes to `failWithException` after the cached post. The sibling home functions (notifications, banners, Hafez state, top users) are moving to Hawk as well, so this one has to match them. Otherwise the home caches end up split across two stores.

I am switching reads to `Hawk.get<Any>` and keeping the existing cast. Writes become `Hawk.put`. The argument order flips to key first, then value, and that is the easiest thing to get wrong here. `failWithException` and the resource helpers (`loading`, `success`, `successFromCache`) now come from `app.text`. The repository call becomes `getAction`. I still need to confirm that `courseRepository` exposes it with the same two arguments. Values written under the old store are probably not visible to Hawk. On the first run after the switch there may be no cached card, and that is acceptable. If Hawk returns a value of another type, the cast throws inside the try and reaches `failWithException`.

A test should check four things. A cached model is posted before the network result. A server model equal to the cached one produces no save and no second post. A different model is stored under `HOME_LAST_ACTION_MODEL` and then posted as success. A null user should yield a failure after any cached post.